When a scanned QR code turns out to be invalid, the app stays pointed at the host taken from the code. Afterwards, signing in or anything else fails against that bogus server. A rejected code should leave the app on the service it was already using.

Today validateQrCode calls HttpRequester.setServerName(host) before asking that host for its instance info. That call changes global state right away. If the request fails, or the reply is not an Instance, we show "Não é um QR Code válido!" but never switch back. The login screen the user returns to then talks to the wrong server. The fix is to save HttpRequester.SERVER before switching and restore it in both failure paths: onFailure, and the unsuccessful or non-Instance branch of onResponse. Only a successful check goes on to openSplashScreen with the new host.

I could instead validate without touching the global server. But requestInstanceInfo probably reads the current server name, so saving and restoring is the smaller change. The restore has to run before the error dialog appears. A test should scan an invalid code, close the scanner, then sign in from the login screen and check that it reaches MainActivity on the original service.